The native ad loading path passes one integer under different names at each layer: timeoutMillis, adSize, priority, attempt, retryCount, and timeoutMillis again at the fetch step. It actually tells how many ads to request. The confusing names invite misuse. One clear name throughout is wanted.

In AdiverySdk.loadNative the fourth parameter is called timeoutMillis, and it is handed straight to AdPlacementManager.loadNative. There it becomes adSize and goes into both NativeAdRace and startRace. From there it flows down as priority through AdNetworkAdapter and AdFetchStream. Each adapter's fetchAd then names it differently: timeoutMillis, attempt, retryCount. For Adivery it finally reaches AppInitializer.loadPlacementAsync. Because the same value is passed unchanged all the way down, I am probably safe to read it as the requested number of native ads. So I am renaming it to count everywhere, not giving it a new type or splitting it.

This is a pure rename. Positions, order and the default of 1 in AdNetworkAdapter stay the same, so runtime behaviour should not change. Because parameter names in a Kotlin public API are visible to named-argument callers, I still need to check call sites for timeoutMillis = usages. A test should pin that the value given to loadNative is the one that reaches fetchAd and loadPlacementAsync.